Callers that read the saved GCM token record get null when nothing has been saved yet, for example on a fresh install before any token is sent. Each caller then has to null-check or it crashes. Reading the record should always give a usable value: an empty record whose user is 0 until one is saved.

Right now getSendGCMTokenServerDM reads the KEY_GCM_TOKEN_SERVER string from the prefs returned by PrefsHelper.getPrefs. If that string is null it returns null; otherwise it parses it with Gson into SendGCMTokenServerDM. Any caller that reads a field, such as the user id, dereferences null on first launch. That probably matters for flows like the phone sign-in and settings paths, which now have tests that start from a fresh device user. Rather than adding null checks at every call site, I make the getter return a new SendGCMTokenServerDM when nothing is stored. I update the doc comment so it says the getter returns an empty record with user 0.

This depends on the no-arg constructor leaving the user at 0. I still need to check that, and also any caller that compares the result against null, since that branch never runs now. Saving is unchanged. A test should read the record on a clean install and get a non-null record with user 0. A second test should save a record and read the same record back.